The user-agent string that SwitchingProvider hands to DataSourceFactory is put together through an opaque builder helper and a size-hint call whose behaviour is unclear. The output should stay "NCERT Audios/<versionName> (Linux;Android <release>) ExoPlayerLib/2.16.1", built in a form anyone can read and maintain.

Right now the user agent comes from ConfigProvider.builderOf. It gets a capacity estimate from nested vu0.h calls on release and versionName plus a base of 50, then the literal pieces. A trailing append adds ") ExoPlayerLib/2.16.1". The comment above it is the only readable statement of what the result looks like. The helper and the sizing method have unclear names and drag in imports that serve no other purpose in this class. Capacity hints buy nothing for a string built once per factory creation. So I plan to write it as plain concatenation in the exact order the comment describes. I then drop the comment, since the expression itself says the same thing. The vu0 and util.ConfigProvider imports can go, as long as nothing else in the file still needs them. I need to check that.

One edge case: if getPackageInfo throws NameNotFoundException, the exception is swallowed. Whatever versionName holds at that point goes into the string. I keep that behaviour; I'm not touching the fallback. The same clean-up applies in MediaService's release log line, where text.ConfigProvider.newBuilder gets the same treatment. A test should check the exact user-agent string for a known versionName and release.